When the level-up screen goes to the background, for example when the user presses Home or another screen covers it, its music keeps playing. It should pause while the screen is hidden and carry on from the same spot when the user comes back.

Right now the level-up screen creates its media player only when sound is on, and it releases that player in onDestroy. Nothing in the lifecycle stops playback in between, so the music keeps running after the screen loses focus. I will override onPause to call pause() on the player, but only when it exists and isPlaying(). In onResume I will start it again. I am pausing rather than releasing because pause() keeps the playback position, so the music continues instead of starting over.

onResume also runs on first launch, so it cannot just call start(). The player may be null when sound is off, and playback probably begins a little later through the delayed post. So I will keep a musicPaused flag. It is set only when I actually pause a live player, and cleared once I restart it. That also covers a track that has already finished, which I should not bring back. A Robolectric test should check three things: the shadow player is PAUSED after onPause and STARTED after onResume; nothing starts when sound is off; and nothing starts when the screen is first shown.